Several source files, including the save/load game test, write Minecraft types with fully qualified package names inline instead of importing them. This makes signatures long and hard to read. The code should import these types and use their simple names, with no change in behaviour.

In SaveLoadTest, the start helper takes its token parameter as net.minecraft.world.level.ItemLike, spelled out in full, while every other Minecraft type in the file is imported at the top. Several block classes have the same habit with VoxelShape, CollisionContext, InteractionResult, Player, BlockHitResult and BlockEntityType. They probably grew that way when overrides were pasted in with their full signatures. Nothing is broken, but it is noisy and the style is inconsistent.

My fix is to add an import for ItemLike and use the short name in start. The body, which sets the LOOT_GAME block and calls TestGame.startGame, stays the same. I keep ItemLike as the parameter type rather than narrowing it, so existing callers still compile. Before importing, I need to check that no other type named ItemLike is already imported in the file. In the block classes, VoxelShape is already imported, so only the missing types need new imports. No new test is needed. It is enough that the existing save/load tests still compile and pass.